This class does not build against the real Compose and lifecycle libraries. Its restart-group handling declares the scope returned by endRestartGroup with a type the runtime does not provide. The ViewModel owner lookup uses an owner type other than the lifecycle one that the class already imports. Remembered state is created through a helper that is not meant to be called from Java source. I want the class to compile against the actual androidx APIs with no change in recomposition or state behaviour, so it can join the other screens being moved onto the same runtime types.

Three composables in this class close their restart group the same way. Each stores the result of endRestartGroup in a RestartScope variable, checks it for null, and calls updateScope with a restart lambda. That lambda is ProvidersRestartLambda, the dismiss-dialog restart, or ContentRestartLambda. The Compose runtime returns a ScopeUpdateScope from endRestartGroup, and ScopeUpdateScope already has an updateScope method. So the fix is to declare the variable with that type and import it from androidx.compose.runtime. The null check and the lambdas stay the same. The popup code elsewhere called a method named render and needs renaming. This class already calls updateScope, so only the declared type changes here.

In the content-provider composable, the result of LocalStoreOwner.current(h) goes into a StoreOwner variable. The file already imports androidx.lifecycle.ViewModelStoreOwner, and the error message names ViewModelStoreOwner. Using that type lines the declaration up with the import and with what the rest of the method expects. The null check that raises the illegal-state error stays in place. I still need to confirm that LocalStoreOwner.current actually returns ViewModelStoreOwner. If it does not, the mismatch just moves to a different line.

The two remembered states in the request/result composable are built with mutableStateOf$default(null, null, 2, null). That is the Kotlin default-argument bridge, and its mask and trailing marker are awkward to call from Java. I could keep the bridge and declare it somewhere, but calling mutableStateOf directly with structuralEqualityPolicy() is clearer. It passes the same policy the default would have supplied, so equality and invalidation behaviour do not change. The popup and date-range files get the same replacement, which keeps usage consistent across the codebase. After the change, the results are still cast to MutableValue. That cast probably deserves a look to make sure it matches what the runtime hands back.

Nothing here should change at runtime, so testing is mostly about equivalence. The class has to compile against the real runtime. A restart test should check that a restarted group re-invokes the composable with the original change flags: i2 with 24, and i2 with 7. A state test should check that setting an equal value on the remembered request or result state does not trigger recomposition, which confirms structural equality is still in effect. The missing-owner path should still fail with the same message.